The session setter called setOfflineMode actually stores the has-user-downloaded preference, and its parameter is named isDarkThemeOn. The name misleads readers of the phone-change check and everyone else using the session. It should say what it stores, with behaviour unchanged.

In PhoneAuthManager, checkPhoneChanged reads the current phone number from user.phoneInfo. It compares that number with userHandler.getPreviousLoggedInNumber(), ignoring case. When they differ it calls setOfflineMode(false), and a null phone also counts as different. In UserRepository that setter compares its argument with the hasUserDownloaded field. On a change it updates the field and writes "HAS_USER_DOWNLOADED" to preferences. It publishes settingChangeEvent on every call. The method name and the parameter name, isDarkThemeOn, both hide what it does. The doc and inline comments in checkPhoneChanged repeat the wrong "offline mode" wording.

I am renaming the method in UserSession to setHasUserDownloaded and renaming its parameter in the implementation. This is better than keeping the old name and fixing only the comments, because every call site then reads correctly. The body stays as it is: the preference key and the publish-on-every-call behaviour do not change. I will update the comments here too. Other callers of setOfflineMode, and any test doubles of UserSession, probably need the same rename. A test should check that a different or null phone number clears the flag and that a matching number leaves it alone.